In the nearby-people list adapter, the local variable for the heart button in each row is named ivHeartGif. The name suggests an ImageView playing a GIF, but the view is a TextView fetched from R.id.tv. This misleads anyone reading or changing the heart-sending flow. Please rename it to something that says what it is, with no change in behaviour.

In the bind method of NearRecyclerAdapter, wHolder.get(R.id.tv) is assigned to a TextView called ivHeartGif. That variable is used in three places. The isBeckoning check switches it against tvChat: GONE when getIsBeckoning() is 1 and VISIBLE otherwise. It gets the click listener that starts the heart/gift flow. And it is hidden again inside the success callback, just before item.setIsBeckoning(1) and notifyDataSetChanged(). The "iv…Gif" prefix implies an image or animated view, but nothing in these lines treats it as one. Someone might probably expect image APIs to work on it or go looking for a GIF loader that does not exist. That mismatch is the whole problem.

I'll rename it to tvHeart, following the tv prefix that tvDistance and tvChat already use. Because the callback captures the variable, I have to update the reference inside the callback as well as the outer uses. Otherwise the code won't compile. I considered also renaming the layout id R.id.tv, but that would touch the XML and possibly other adapters sharing the layout, so I'm limiting this to the local name. No logic changes. The visibility toggling, isBeckoning update and notify call stay the same. A test isn't really needed. A successful compile plus a quick check that the heart and chat buttons still swap after sending is enough.